The ad-control class is hard to read in the part that loads the ad configuration and the splash ad. Locals and a field have names that do not say what they hold: one holds the timer that drives the splash flow but is named as if it checked for updates. Orientation checks and the preferences mode use bare integers that a reader has to look up. I want the code to say what it means, so the splash and orientation logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Today `loadAdConfig` reads two comma-separated lists from `config`, the channels under `DeviceInfo.CHANNELS` and the versions under `DeviceInfo.VERSIONS`, into locals named `s1` and `s2`. It walks the first list looking for `DeviceInfo.getChannel(activity)` and sets `platformFound`. It walks the second looking for `DeviceInfo.getVersionName(activity)` and sets `versionFound`. When both match, it creates an `AdTimer(-1)`, starts it, sets `splashPending` and schedules a `TimerTask`. After that block it always assigns a new `AdTimer(3)` with an `ADEventListener` to the same field and starts it. That field is called `updateChecker`, but nothing in it checks for updates. It is the timer behind the splash flow, and `platformFound` really records a channel match. So I am renaming them to `splashTimer`, `channels`, `versions` and `channelFound`. These names match the config keys they come from and the role the timer plays.

`loadSplash` has the same kind of problem with numbers. It opens the "First" preferences with mode `0`. The landscape test compares `ScreenUtil.getRequestedOrientation(activity)` with 0, 6, 8 and 11. It forces portrait with `setRequestedOrientation(1)`. These are the framework values for `Context.MODE_PRIVATE`, `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, `SCREEN_ORIENTATION_USER_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I will use the named constants and add imports for `Context` and `ActivityInfo`. The compiled values are the same, so the branch that flips GDT splash ads to portrait when not on first launch, and sets `splashOrientationFixed`, behaves as before. The comment above it already says "landscape → portrait", and now the condition reads that way too.

I also thought about folding the four orientation comparisons into a helper or a local variable that holds one call to `getRequestedOrientation`. That would be a real structural change, and it would alter how many times the method is called. I am keeping this pass to names and constants only. That makes it easy to check and keeps runtime behaviour identical. The two membership loops could be shared the same way, but that also falls outside a rename pass.

Some edge cases need care. The `AdTimer(-1)` started in the matched branch is still replaced by the `AdTimer(3)` just below it, and this happens under both names. The rename must not change that order. The emptiness checks on the config strings stay as they are. If I want to change how they compare strings, that needs its own look. The `sharedPreferences.contains("")` check in `loadSplash` is also left alone. Every use of the renamed field has to be caught, so I will search the class for any other reference to `updateChecker` outside these methods.

Other files get the same cleanup. In `FeedAd`, the resource id for the close button image is held in a local named `_size`, which suggests a dimension. It becomes `closeImageId`. In `FeedImageAd`, the four-image layout uses `bottomContainer` for the row that is added first and sits in the upper half. It also uses `topContainer` for the row that sits in the lower half. I am renaming them to `topRow` and `bottomRow` so the names match where the rows appear. Images 0 and 1 stay in the upper row and 2 and 3 stay in the lower row. The gravity calls move to the new names in the same pairs. The comment that explained the odd naming can then go.

Since nothing should change at runtime, a test should pin down the existing behaviour. With a landscape requested orientation, the GDT splash platform and a launch that is not the first, `loadSplash` should request portrait and set `splashOrientationFixed`. With a portrait orientation it should do neither. In `loadAdConfig`, when the current channel and version both appear in the config lists, `splashPending` should become true. When either one is missing, `splashPending` should not be set.